Several paths in the shared base activity misbehave. When a screen such as the add-labor segment screen is opened without a "caller" extra after the session has lost its logged-in employee, it crashes instead of recovering. When the active-task lookup returns nothing, an older task can still be treated as current and resumed. Answering "No" on the travel prompt ends the segment with an out-of-date start/stop time. A Wi-Fi or mobile network that is reported but not connected counts as online. Each of these should behave correctly so screens open, tasks resume and times are recorded accurately.

The session check near the end calls getIntent().getStringExtra("caller").equalsIgnoreCase(...). When the activity is started without that extra, for example AddLaborSegment launched from ManageLabor, getStringExtra returns null and the call throws. I'll reverse the comparison so AppConstants.PushNotificationCaller is the receiver. A missing caller then just means "not a push notification" and we carry on. The test should clear SessionHelper.LoggedInEmployee.EmployeeData, build AddLaborSegment from the intent ManageLabor produces, and check that it opens and the employee data ("1001") is available afterwards. I still need to look at which code restores that data when the caller is not a push notification.

In the active-task callback, lastActivateTask is assigned only when the result is a Map. A null or non-map result leaves the field holding whatever an earlier call stored. The null check that decides whether there is a task to resume then sees that stale task. Clearing the field in the else branch makes the check reflect only this call's result. I prefer this to resetting the field before the async call, because it keeps the decision inside the callback.

On the travel "No" path, EndStartedSegmentTask(null) runs in the delayed Runnable without refreshing SessionHelper.startStopTime, unlike the other branch the old comment mentions. The segment probably ends at an old timestamp, so I'll set it from AppConstants.GetCurrentUTCTime() first. In the connectivity check, isWifi and isMobile are set only for connected networks. A disconnected Wi-Fi or mobile network therefore falls through to the "any other type is online" branch and returns true. An explicit early return of false for a disconnected WIFI or MOBILE type fixes that without changing how other network types are handled.